The city weather page can crash when a weather fetch returns no data: the code sets the rain reminder on the page data without checking that the data exists. Reopening or refreshing the page also registers the location observer again each time, so location updates are handled more than once. The page should tolerate an empty response and react to each location update only once.

In GreatCityWeatherFragment, the refresh callback stores the response via setPageData and then at once assigns weatherRainReminderBean on the result of getPageData. When the response is null, that assignment dereferences null and the fragment crashes before the adapter is updated. I'll make the assignment depend on the response being non-null. The call to setWeatherData still runs with whatever page data there is, so the adapter can show an empty state. Guarding this one field is less intrusive than returning early, because returning early would skip the adapter call. The other fragments that assign weatherRainReminderBean get the same guard, and the Kotlin day tabs need ?: 0 in place of !! so a missing forecast list builds no tabs instead of throwing.

The second problem is that AdReporter.observe(..., this, this::applyLocation) sits in a path that probably runs on every resume or refresh, so each pass adds another observer and applyLocation fires several times per update. I'll add a locationObserved field and register only on the first pass. The observer is tied to the fragment as owner, so it probably ends with that lifecycle; whether the flag must be reset when the view is recreated still needs checking. Tests should check that a null response leaves the fragment alive, and that repeated refreshes lead to a single applyLocation call per location event.